Our custom views read their XML attributes through a hand-kept AppResources.Styleable holder, not through the generated R.styleable arrays. That keeps a second copy of each attribute array that can drift from attrs.xml. I want the views to read styleables from R directly, so the attribute definitions are the one source.

UiStateView, like RatioBanner, HeadScroll, TextViewTypeFace and the other ratio views, passes AppResources.Styleable.X to obtainStyledAttributes and then reads by hard-coded index, for example index 3 for loadingFullLayoutId. UiStateView already imports com.ixlavex.R for its layout defaults, so only the AppResources import needs to go. The other views swap that import for R. I am keeping the numeric indexes rather than switching to the named R.styleable.X_attr constants. That keeps the edit mechanical. It only works if the generated array order matches what each hard-coded index expects. So I will update the comments that describe indexes as positions in AppResources.Styleable to refer to R.styleable.

The risk is the attribute order. aapt probably sorts styleable entries, so if AppResources listed them in a different order, a read like UiStateView's index 3 or 4, or HeadScroll's min text size at index 2, would quietly read the wrong attribute. I still need to compare each array against the old holder. A layout test per view should check that a set attribute lands in the right field, for example that a content id of -1 makes the XML children the content. Any remaining references to AppResources elsewhere need a look before that holder can go.